The onboarding screen binding names its three text views titleOne, titleTwo and titleThree. The activity refers to these views as btnMoreHelp, btnNext and btnUseAppDirectly to show or hide them by page. The binding should expose those names so the activity compiles and reads clearly.

OnboardingBinding2 holds a root ConstraintLayout, a ViewPager2 pager and three TextViews with generic names: titleOne, titleTwo, titleThree. The constructor takes them in the order titleOne, titleTwo, titleThree, then pager. StartUpHelpActivity is moving from OnboardingBinding to OnboardingBinding2. Its page-change callback reads btnNext, btnUseAppDirectly and btnMoreHelp on the binding. Those fields do not exist under the title names, so the activity cannot compile against this class.

Adding aliases next to the old fields, as MultiCardBinding does, would leave two names for each view. I plan to rename outright and map by position: titleOne becomes btnMoreHelp, titleTwo becomes btnNext, titleThree becomes btnUseAppDirectly. The activity already passes btnMoreHelp, btnNext, btnUseAppDirectly, viewPager in that order. All three parameters share the TextView type, so a swap would still compile and quietly wire the wrong view. Other users of the title fields still need a search. A test should check that each named field holds the view passed in its constructor position.